FeedAdFactory still takes the application context from the old app.feed.sdk.base.context.AppContext. Other feed code, such as BlockChecker and TextFormatter, now gets it from framework.util.AppContext. The factory should use that same source, so that ad items get their app image URL from the one shared context.

Today FeedAdFactory imports AppContext from app.feed.sdk.base.context and calls AppContext.get() only when it fills adInfo.appUrl through ImageUrlBuilder.build. The neighbouring classes have moved to framework.util.AppContext and its getContext(). BlockChecker reads block preferences that way, and TextFormatter sizes text that way. The factory is the odd one out, so it depends on a separate context holder. Whether the old holder is still set up everywhere the factory runs, including under Robolectric in FeedAdFactoryTest, still needs a look.

The fix is just to swap the import and call getContext() at the appUrl site. I won't add a wrapper or keep both holders, since the rest of the module already points at the framework class. ImageUrlBuilder.build ignores the context for now and builds the URL from the wifiboost.api.url property plus the appId, so a null context would not show up there. BlockChecker does dereference it, though. Other uses of the old AppContext elsewhere in the project probably need the same change. The test should check that ad entries build and that blocked entries are skipped.